The print utility offers several differently named ways to get the same horizontal rule: divider line, separator line, and plain divider. Each ticket printer picks one at random. There should be a single, consistently named way to print a rule, used by every printer, without changing any ticket's printed output.

In ProductListPrinter the rule is added through printUtil.getDividerLine() in three places:
- above the total quantity and amount rows,
- after the queue number and time,

- ahead of the closing bys_last_msg text.

Other printers reach for getSeparatorLine() or getDivider() instead. These names probably produce the same text, but I still need to confirm each one's exact string and line ending before collapsing them. I'll settle on one accessor and move every caller onto it, rather than keeping the old names as aliases that invite new drift.

Its output must keep the trailing line terminator. ReceiptTemplatePrinter substitutes it for "#{分割线}\n", so a missing newline would glue the next line onto the rule.

Kotlin callers such as the kitchen ticket and ItemPrintTemplate need the same call form. Other files beyond these printers also have to be swept.

A test should render a product list ticket, with autoCloseOrder both on and off. It should check that the dividers appear at the same positions with identical text as before.